Throughout the app, the places that decide whether a user counts as logged in ask whether a mobile number is bound. In the settings screen this reads as `b` and `z`, with comments about a "bound mobile". Every one of these checks is really asking whether the user is signed in: exit button visibility, rows that redirect to sign-in, certification loading, pay, push token upload and the JS bridge's `signed_in` field. The wording hides that intent and invites misuse. These checks should read as a signed-in test through `AccountHelper.isSignedIn()`, with behaviour otherwise unchanged.

In WitsSettingActivity, initData stores AccountHelper.hasBoundMobile() in a local called `b`. It uses `b` to hide mExitButton and passes it to updateUserView. onClick reads the same call into another `b` and uses it to send a set of rows (exit, push, user, message, certification, blacklist, connect, encourage plan) to sign-in. onResume only loads certification and checks the wscn connection when that call is true. updateUserView takes the flag as `z`, and its doc says z means "a mobile is bound". In every one of these places the code acts on logged-in versus logged-out, not on anything about a phone number.

I want each of these call sites to ask AccountHelper.isSignedIn(), and I want the locals and the parameter renamed to `signedIn` so the settings screen says what it means. Keeping the old name and only adding comments would leave the mismatch in every caller. The same swap applies across the codebase: UserTabFragment, CheckLoginFragment, PostLauncher, CoursePayHelper, PushManager, ScheduleUploader, AppBootstrap's token header, MainTabActivity, SessionHelper, CommentHintView, TopicStreamFragment and AccountJsBridge's `signed_in` value. Comments that spoke of a bound mobile get reworded where they describe the gate. The other AccountHelper wrapper's logout moves the opposite way, from isSignedIn to hasBoundMobile on the account package's helper. I still need to look at how those two methods are defined there, so I don't quietly change which condition gates logout.

Edge cases are about preserving behaviour. The redundant early hide of mExitButton stays, and its comment now points at updateUserView(signedIn). The stray AccountHelper.isSignedIn() call at the top of updateUserView still discards its result, as the old call did. The onClick comment still mentions a bound mobile, so I should reword it too. The set of rows gated in onClick and the ones left usable (cache, rate, share, statement, connect icon) do not change.

For tests, UserSettingsTest should assert that isSignedIn() is false after tapping btn_exit_wits. It should also still expect WitsSigninActivity to open next. The StartApp helper should wait on AccountHelper::isSignedIn for up to 5000 ms after performing sign-in, so that the automated login confirms the same state the UI gates on.